When the service reports an error or information message, the client opens a message box that waits for the user to click OK. While that box stays open, other signals from the service are no longer handled, so the UI stops reacting to them until someone dismisses the box. Message boxes should stop holding up signal handling.

Right now UIServiceClient has one single-thread executor, `signals`. It runs signal handling, and it also runs the `ui.setMessageBox` call for every non-INFOBULLE message. The comment there says a box must not hold the status requests, and it doesn't: the periodic task only hands the box off. But `setMessageBox` probably blocks until the user presses OK. Because `signals` has only one thread, every signal queued behind a box waits until the user clicks. So the fix that was meant to keep boxes from blocking the poll moved the blocking onto the signals instead.

I'll add a second single-thread daemon executor, `boxes`, named "Boite " plus the client name. Message boxes go there. This keeps boxes in order, one after another, and leaves `signals` free. I prefer a dedicated single thread over a cached pool: a pool would stack several modal boxes at once and lose their order. The stop path must call `boxes.shutdownNow()` together with `signals`, or the daemon thread stays alive with boxes pending. A test should show that a signal submitted while a box is blocked still runs. It should also show that two boxes appear in the order they arrived and that stopping the client ends both executors.